The player detail screen's app bar offset listener is hard to read. Its parameter is named `i`, and it sets the statistics list's visibility with bare numbers (8 and 0). Other screens have the same problem. The code should say what it means, with a descriptive offset name and named visibility values, so maintainers can follow it without memorising Android constants. Behaviour must stay exactly the same.

In `PlayerDetailActivity`, the `OnOffsetChangedListener` takes the absolute value of its `int i` argument. It compares that to `appBarLayout.getTotalScrollRange()` and sets `rvPlayerStatistics` to 8 when the magnitude is greater than or equal to the range, and 0 otherwise. The comment already explains this in terms of `View.GONE` and `View.VISIBLE`, but the code uses the raw numbers. I'll rename the parameter to `verticalOffset`, which matches what the callback delivers, and replace 8 and 0 with `View.GONE` and `View.VISIBLE`. That needs an `android.view.View` import. The `ViewGroup`-typed local and the `j.d`/`j.c` null checks are unclear but harmless, so I'm leaving them alone to keep this a pure readability change.

The constants have the same values, so behaviour must not move. The `>=` boundary stays as it is: the list hides at exactly the total scroll range and shows one pixel before it. The same cleanup belongs in `SocialLeagueToolbar`'s `setVisible*Button` methods and in the local names in `TableActivity`. A test should pin the boundary: with a range of 300, an offset of −300 gives GONE and −299 gives VISIBLE.